The landing screen's permission flow depends on in-house wrappers: a custom multiple-permissions contract and a custom permission-check helper. These duplicate what AndroidX already offers, and the rest of the app is moving to the AndroidX equivalents. The screen should check and request location and notification permissions through the standard AndroidX facilities instead. The behavior stays as it is: ask again for all three when any is missing, and fetch the location right away when all are granted.

LandingFragment builds an array of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It calls PermissionCheck.check on each one in turn and tests the results against PackageManager.PERMISSION_GRANTED, stopping at the first that fails. If any result fails that test, it registers a MultiplePermissionsRequest contract with a MapPermissionCallback wrapping ProfileCallback(this, 1) and launches it with perms. Otherwise it calls locationViewModel().fetchLocation(). Those two helpers are thin wrappers that AndroidX already provides. ContextCompat.checkSelfPermission returns the same granted/denied int, and ActivityResultContracts.RequestMultiplePermissions takes a String array and yields a map of permission to Boolean. I plan to swap them in directly. I won't rewrite the flow, because the callback chain and the comparison can stay exactly as they are. I need to confirm that MapPermissionCallback accepts the Map<String, Boolean> that the AndroidX contract produces. If it was typed against the custom contract's output, it will need adjusting.

The other fragments and activities are moving off similar wrappers the same way, e.g. HomeFragment onto RequestPermission and ResourcesCompat, and LoginActivity onto ContextCompat and DrawableCompat. So the old contracts and permissions packages can probably be deleted once nothing references them. I should check for remaining users first. A test should pin down three behaviors: fetchLocation runs only when all three permissions are granted, a single missing permission triggers a request for the whole array, and registration still happens before onStart.